The push broadcast receiver only passes on message-received broadcasts and silently drops every other action it gets. With Xiaomi and GCM (hybrid) registration coming in, registration and login results also need to reach the configured notification service, so the receiver should forward them too.

Right now onReceive checks the intent's action against PushManager.ACTION_MESSAGE_RECEIVED and, only on a match, hands a copy of the intent to CoreMsgIntentService.runIntentInService with the notification service path from PushConfig. Any other action the receiver is registered for is ignored. PushManager is about to call RegisterManager.registToGCM in hybrid mode, and the new Xiaomi receiver sends ACTION_LOGIN with a registration_id straight to the same service. So the notification service is becoming the place that sorts intents by action. A second filter here only gets in the way of login and registration results that arrive through this receiver.

Instead of listing more accepted actions in the receiver, I'll forward every intent it gets, unchanged, and let the service choose. That also drops the PushManager import. Which actions reach the receiver then depends on its intent filter, which I still need to check. I also need to confirm the notification service ignores actions it doesn't handle. Tests should show that a message broadcast is still displayed. In GCM and Xiaomi modes, a registration result should lead to a login.